On devices set to an Italian locale, the order confirmation screen shows prices with a comma decimal separator. Those same strings feed the totals that are parsed again and sent to the server. Cash orders there should go through, be thanked, and be stored with a dot separator, as on English devices.

FragConfirmOrder builds every money string with String.format("%.02f", ...) and no locale, so the device default applies. On an Italian device the loyalty discount, the delivery price from the server, and the cart and delivery totals come out with a comma, the total as "16,10". Several of these strings are later run through Float.parseFloat again, for example srtDeliveryPrice inside the total. The total also goes into the order sent to the server. A comma either breaks parsing or stores a value the backend does not expect. I will pin these format calls to Locale.ENGLISH. That keeps the dot in display, in arithmetic and in the payload. I prefer this to parsing with NumberFormat because the strings are used as machine values as much as display text. Other format sites in the fragment, and in other fragments, probably still need a look.

In CheckoutTest, a test run under the Robolectric qualifier it-rIT should pin the visible total as "16.10 €". It should also check the Italian thank-you dialog text and the stored order's totalPrice of "16.10".